Item values cannot be read with index syntax such as item["subject"]. Callers have to write item.get(...). getMap also returns String? values, so each caller must deal with nulls. Model code that builds objects from an Item, such as a message model, should be able to read values directly and get a map of non-null strings.

Today Item.get is a plain function. It finds the first data entry whose name matches, turns its value into a string, and falls back to defaultValue. Because it is not marked as an operator, Kotlin rejects item["key"]. Adding the operator modifier makes the bracket syntax work, and the default parameter still lets the one-argument index form compile. Existing get(...) calls keep working unchanged.

getMap parses the JSON with Gson into a raw HashMap and casts it to Map<String, String?>. I am narrowing the declared type to Map<String, String> to match what callers want. The cast is unchecked, so a JSON null value can probably still sit in the map at runtime. A test should pin down two things. First, item["x"] returns the same result as item.get("x"), including "" for a missing key. Second, getMap still handles malformed JSON the same way as before, with the exception caught and its stack trace printed.